The base data-load fragment has an int field named `pendingCount`. It is not a count. It holds the position of the row that is currently selected in the list, and it is reset to -1 when focus leaves the list. The song and accompaniment list fragments read it to decide which row to remove from the "recent play" tab. Because of the name, that removal logic is hard to read and easy to misuse. Please give it a name that says what it holds, with no change in behavior.

Today `pendingCount` on BaseLPDataLoadFragment gets the list position in the item-selected handler and -1 in `onFocusLost`. `removeRecentPlayItem` and `clearRecentPlay` check that it is >= 0, that the recent tab is active (tabIndex 7 for accompaniments, 3 for songs), and that it is still below the list size. Only then do they remove that index or clear the list. The song fragment's log line already prints the label "selectedItemIndex:" next to this value, and its comment already describes the field as "the last selected position". So the intended meaning is known and only the identifier is wrong.

I will rename the field to `selectedItemIndex` in the base class and update every read and write in the subclasses. That covers selection, focus loss, and `removeRecentPlayItem` in both fragments, `clearRecentPlay` in the accompaniment fragment, plus the comment in the song fragment. I am not wrapping it in a getter or changing its type or visibility. It is a public field, so other subclasses or callers probably use it too. I need to search the whole project and update every reference, or the build will break. Any reflective or string-based access would need a separate look.

The semantics must not change. -1 still means "no live selection", and the bounds checks keep their strict `size() > index` form. A test should check three things. First, after selecting row N on the recent tab, a remove call drops exactly row N. Second, after focus loss, a remove call does nothing. Third, selecting an index and then shrinking the list below it leaves the list untouched.